The request tasks still extend the old BaseTask from common.net.task and override its initReq, doRequest and setReq hooks. That base class is being replaced by app.net.base.BaseTask, whose hooks are named initRequest, sendRequest and setRequest. ServeAppointCancelCall has to move to the new base so it compiles and sends the same cancel request as before.

ServeAppointCancelCall subclasses the old BaseTask. Its initReq builds a PrecontractReq with no service set and registers it through setReq. Its doRequest calls PrecontractApi.cancelServeAppoint with getHeaders() and enqueues a ServeAppointCallback. The service value comes only from setCancelReason, so that has to run before the request goes out. The new base class names the same three hooks initRequest, sendRequest and setRequest. Because of @Override, keeping the old names would not compile against it.

The fix is to repoint the import and rename the overrides and the setRequest call without touching the bodies. I keep the cancel-reason comment and the missing service as they are. A compatibility shim on the old class is possible, but the sibling calls (DocApplyCall, SignPayCall and others) all move the same way, so this class should match them. Doc comments that mention initReq become initRequest. A test should confirm the cancel call still reaches cancelServeAppoint with the service that setCancelReason sets.